Whether the IVA columns show on the interventions pages (Infraestruturas, OCE) and in the investment table depends on which VAT-regime checkbox was last clicked. After clearing the form or opening a saved file, those columns can show the wrong state. The columns should always follow the stored VAT regime, so the pages match the promotor's actual regime.

Today CBRegisto_RegimeIva.on_update reacts to "regime_iva" by working out std_iva: empty, "0", "2" or "4" count as standard. It then only calls CBData.QInv.on_updateColunas(!std_iva). Showing IVA on the interventions page is handled separately, by showIVA/dontShowIVA action listeners on the checkboxes in Frame_IdPromotor. Clearing the record and reading it from XML never go through those listeners, so the Intervencoes page keeps whatever the last click left. I'll drop those listeners and let on_update be the single place that decides. It sets showIVA on the Intervencoes frame, calls updateUI on Infraestruturas and OCE, and then updates QInv.

For the other paths, clear() will call on_update("regime_iva"), so an empty regime shows the columns again. A new xmlValue override will call on_update after super.xmlValue so a loaded file behaves like a click. It passes whatever tag is read, and on_update ignores any tag other than "regime_iva". The test should check that with Regime Normal clicked, the IVA columns are hidden in Infraestruturas, OCE and QInv, and that after clearing they are visible again.